Materializing a modifier before a layout node is emitted is done through several different helpers. This chart item uses ComposedModifiers.materialize, and other screens use their own variants. Every composable should call one shared materialization entry point, so behavior is consistent and there is one place to maintain.

Right now the chart item composable builds its column by taking a measure policy, the composite key hash and the current composition local map. It then materializes columnModifier through ComposedModifiers.materialize from app.widgets, and after that does the applier null check. The same step appears elsewhere under other names: UiHelpers.materialize, ComposeNodes.materializeModifier, ViewModelBindingKt.materializeModifier, PainterUtils.materializeModifier. They are scattered across unrelated utility classes, some of them named for painters or view-model binding. The shared entry point will be BundleFactory.materializeModifier in app.bundle. I want every call site to move to it, not only some.

For this file the swap is small. The call gets the same composer and columnModifier arguments, and the app.widgets.ComposedModifiers import goes in favor of app.bundle.BundleFactory. Everything around the call stays the same, including the applier check. I still need to confirm that BundleFactory.materializeModifier behaves the same as the old helpers, so a test should check that the emitted node carries the same materialized modifier chain as before. The other call sites, Kotlin ones included, move the same way, and I should check whether the old helpers have callers left before deleting them.